The notification builder's main entry point is named `submitNotification`, a name that probably undersells what the method does. Call sites such as vibration and reminder triggers read misleadingly. I want a name that describes its role, applied at every caller, with no change in behaviour.

In this runnable, two branches hand a rule to `NotificationCommandBuilder.instance.submitNotification`, each passing the service's `bleManager`, the rule, and `false, false`. One branch first sets ignore-working-hours and priority 999. The other builds a rule from an enabled vibration via `toNotificationRule` and turns off history. Neither branch needs new logic. Only the method name is wrong for what it does, so I am renaming it to `processNotification` and leaving the arguments and the surrounding setup exactly as they are.

I could keep `submitNotification` as a delegating alias. I'd rather not leave two names for one entry point. So the declaration in `NotificationCommandBuilder` needs to change, and so do the other callers in `ServiceActionRunnable`, `ServiceCommandRunnable` and `TaskRunnable13`. The watch battery preference getters used by `BatteryNotifier` get clearer names in the same pass. Any remaining references still need a search. A test should confirm that these triggers still send the same rules through `bleManager` with unchanged flags.